The fingerprint-configuration screen's reactor is still wired to the old view-holder base and the old fingerprint view-model API, so it falls out of step with the rest of the authentication presenters, which are moving to the shared binding-view delegation from the mvp core package. The fingerprint view-model types now live nested under a common fingerprint view-model, and the click events have new names. The reactor should compile against that API and keep the same behaviour. The action button and the Done key on either pin field trigger the action. The skip button cancels.

Right now ConfigureFingerprintReactor implements ContentPresenter and OnResumeObserver and gets its view plumbing by delegating ViewHolder to DefaultViewHolder from the core ui presenter package. In onLoad it looks up views through findCachedViewById, treats each one as optional, and forwards clicks to FingerprintActionsViewModel. The action button calls onActionButtonClick and the skip button calls onDismissClick. On currentPinPV and confirmNewPinPV, IME_ACTION_DONE also calls onActionButtonClick and returns true. Any other action returns false. The actions view-model is now nested as FingerprintViewModel.FingerprintActionsViewModel and exposes onActionClick and onCancelAction, so the current imports and calls no longer line up with it.

The sibling presenters point to the fix. ConfigurePinReactor and ConfigureFingerprintDecorator delegate BindingView to ViewHolder(). I'll do the same here rather than keep an adapter around DefaultViewHolder, so that every presenter shares one delegate type. I change the import to the nested actions view-model and map the calls directly: onActionButtonClick becomes onActionClick, and onDismissClick becomes onCancelAction. The listener structure stays as it is. Null views are still skipped, both pin fields still treat Done as the action, and the true/false return values stay the same. I'm assuming the new delegate still provides findCachedViewById. The decorator calls it through the same delegation, but I should confirm it resolves here too.

Other code has to move as well. The decorator now reads getDescription and getButtonText, and the pin screens switch to the relocated extension functions. Anything still importing DefaultViewHolder or the old top-level fingerprint view-model paths probably needs a search. A test should check that clicking the action button and pressing Done on either pin field each call onActionClick once. Pressing Done should also consume the event, and other IME actions should not. Clicking skip should call onCancelAction. Missing views should not cause a crash.